The test app host always builds a fresh activity when the app starts one. On a device, a singleTask activity that is already running gets the intent delivered to it instead. Tests that walk real user paths, such as reaching the sign screen through the started app's welfare tab, need the host to behave the way a device does.

Right now `start` in AppHost records the type in `started` and always appends `Robolectric.buildActivity(type, intent).setup()` to `controllers`. So a second intent aimed at a singleTask activity such as HomeActivity (probably singleTask) produces a second instance. On a device, the first instance would get `onNewIntent` instead. Once SignTest moves from building SignActivity directly to navigating from the launched app, this gap matters. Whether a given flow in the app actually re-targets the running home activity still needs a check.

I'll read the launch mode from `app.packageManager.getActivityInfo(intent.component!!, 0)` and compare it with `ActivityInfo.LAUNCH_SINGLE_TASK`. Checking the manifest keeps the host generic, which a hard-coded list of classes would not. I'll pick the last controller whose activity has the same class and is not finishing, and call `newIntent` on it. A finishing instance should not receive the intent, so in that case a fresh one gets built. Non-singleTask activities still get a new instance each time. For this to work, AppActivity has to override `onNewIntent` and call `setIntent`, so that `intent` reflects the new extras. A test should pin down that relaunching a running singleTask activity leaves one instance, and that this instance sees the new intent.